The dialog action lambdas in this class still type their composer as the opaque `z0.n_2` and call it through one-letter methods such as `S`, `V`, `P`, `j0`, `a0` and `p(false)`. The surrounding classes are moving to the public `androidx.compose.runtime.Composer` API, so this file reads differently from its neighbours and is hard to check. I want these lambdas to use the standard Composer API with its named operations. The skip decisions, remembered blocks and group pairing must behave exactly as they do today, so the dialog buttons and rows render the same.

Each case in this dispatcher receives its composer as an `Object`, casts it to `z0.n_2`, and drives it through short names. Cases 0 to 9 decide with `S(changed & 1, flag)` whether to draw a string label through `w0.n2_2.b`, and otherwise call `V()`. Case 10 opens a group with `a0(-2126899193)` and reads a local value with `j`. It compares that value with `e`, reads the stored slot with `P`, and rebuilds an `h0.c_2` block only when the value changed or the slot equals `z0.j_2.a`. It stores the block with `j0` and closes the group with `p(false)`. Cases 11 and the default fold a change bit in through `h(content)` or `f(item)` before the same skip check. None of this is wrong in behaviour. The problem is that it is written against an opaque type, while the neighbouring lambdas, such as `ComposeContentLambda`, `ComposeLambda2` and `LambdaDispatcher`, are being moved to `androidx.compose.runtime.Composer`.

I map each call to its public counterpart. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `a0` becomes `startReplaceGroup`, `j` becomes `consume`, `P` becomes `rememberedValue`, and `j0` becomes `updateRememberedValue`. `p(false)` becomes `endReplaceGroup()`. The sentinel `z0.j_2.a` becomes `Composer.Companion.getEmpty()`. For the change checks, `e` on a long and `f` on the item both map to `changed`, and `h` on the content lambda maps to `changedInstance`. I keep that split because the old code used a separate method for the function-typed argument, and `changedInstance` is the public name for that instance comparison.

The one place where a plain rename would go wrong is `shouldExecute`. Its parameter order is reversed from `S`: the boolean flag comes first and the `changed & 1` int comes second. I have to swap the arguments at every call, or the skip logic silently changes. The neighbour files make the same swap, which confirms the order. I also write the fully qualified type name inline instead of adding an import. Most of this class keeps its short package-style names, and an explicit name makes the change local.

Edge cases mostly concern pairing and bit arithmetic. In case 10, the start and end of the group must stay on the single path through the case. The comment there says so, and the end call now takes no argument. The sentinel comparison stays an identity check, so a null stored value still counts as a real value and does not trigger a rebuild. In cases 11 and the default, the `(changed & 6) == 0` guard and the `0x13 != 18` mask stay as they are. The change-detection call also differs there. Only `changed & 0xe` is still passed on to `content.f`.

Other code has to line up with this. The callees that receive the composer, such as `w0.n2_2.b`, `s0.i_2.I`, `d0.o_2.a` and `content.f`, probably need a look to confirm they accept the public Composer type. The wider migration touches further files that I still need to check. I will also update the comment in case 10 so it refers to `changed`, `rememberedValue` and `Composer.Empty` instead of the old names.

A test should pin down the skip decisions. For cases 0 to 9, changed 16 skips, while 17 draws. For case 11 and the default, changed 16 becomes 20 or 18 depending on the instance check, 18 skips, and 19 and 20 draw. For case 10, the block should be reused across recompositions while the consumed value stays stable. It should be rebuilt when the value changes, and the replace group should stay balanced.